The serializable data classes in com.belsalin.app.data, including AboutField, AppConfig, Language and Category, are hard to read and maintain. They call helpers with opaque names like `M_2.e`, `O_2`, `Z_2.a`, `d4.f_2.a`, `t3.u_2.d`, `n2.c_2.c` and `Z3.d_2`, and even the comments refer to them. Nobody can tell at a glance that one throws a missing-field error or that another is the shared empty map. The code should refer to the real serialization and collection APIs by their proper names, and the comments should match. Behaviour must not change: same defaults, errors, hashes and element order.

Today AboutField's deserialization constructor and its nested `$serializer` lean on names whose meaning can only be guessed from use. `O_2` is built from the class name, `INSTANCE` and an element count of 6, then filled with `m(name, flag)` calls, so it is the generated descriptor. `Z_2.a` and `d4.f_2.a` are the string and boolean serializers. `M_2.e(seen, 1, descriptor)` is the missing-field thrower. `M_2.b` is the empty type-parameter serializer array. `Z3.d_2(index)` is the unknown-index error. `t3.u_2.d` is the shared empty map, and `n2.c_2.c(acc, 31, flag)` folds a boolean into a running hash. The class also carries an unclear annotation `@s3.c_2` and implements `d4.w_2`.

The cause is only readability. Every one of these except the boolean hash step has a well-known counterpart in kotlinx.serialization or the Kotlin standard library: `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException`, `MapsKt.emptyMap()` and the `GeneratedSerializer` interface. The annotation on `$serializer` becomes the hidden-deprecation marker that synthesized serializers normally carry. The comments already describe these roles, so naming them directly makes each comment and its code agree. I would rather use the real names than add local aliases or wrapper methods. Aliases would just be a second layer of names to learn, and the classes should read like ordinary generated serializers.

The boolean hash step has no library counterpart, so I route it through `Helpers.hashCombine` in a `util` package. It has to do exactly what `n2.c_2.c` does with the accumulator, the multiplier 31 and the boolean, or equal objects would hash differently than before. I still need to check its body against the old helper. The hashCode comment insists that hashCode and equals cover the same six fields, and that stays as it is.

Several details must not move. The order of the `addElement` calls fixes the indices used by `childSerializers`, deserialize, serialize and the `seen` bits. Only `key` is non-optional. The guard `1 != (seen & 1)` still calls the missing-field thrower and then `throw null`, so no AboutField exists without a key. The defaults stay the same: enabled true, required false, `emptyMap()` for label and placeholder, and "" for defaultLabel. The deserialize loop still ends on -1 and throws for any index outside 0..5.

The same renaming has to happen in AppConfig, Language and Category so that no file still refers to the old names. AppConfig needs extra care. The list serializer over `Language.$serializer` becomes an `ArrayListSerializer`, and the two map serializers become `LinkedHashMapSerializer` instances. Those now take an explicit `StringSerializer` key alongside the boolean value, so I have to confirm that areas and features really are string-keyed. Its empty-list default becomes `CollectionsKt.emptyList()`.

Tests should pin down behaviour rather than names. Decoding an AboutField with only key gives every default. Decoding without key throws the missing-field error, and an out-of-range element index raises `UnknownFieldException`. The descriptor lists the six element names in order with only key required. Round-tripping encode and decode returns an equal object, and hashCode values for sample objects stay unchanged. For AppConfig, a config with areas and features maps decodes the same as before. For Language, input with code and direction but no name is rejected.